The armor and tool item classes are inconsistent. In some, a stray line of space indentation sits among tab-indented lines. The maps passed to the body-tick and on-hit procedures use an odd dollar-prefixed local name. Clean this up so the files are readable and consistent, with no change in behaviour.

In the quartz armor item, the anonymous material's `func_230304_f_` override is indented with spaces while the rest of the class uses tabs. The chestplate's `onArmorTick` builds a `HashMap` under the name `$_dependencies`, puts the entity under the key "entity", and passes it to `QuartzArmorBodyTickEventProcedure.executeProcedure`. The dollar prefix is legal Java but reads oddly, and it is unclear why it is there. The same pattern repeats in the yanite, chicken and aquatic armor classes and in the aquatic blade, where the yanite block is also badly mis-indented.

I will only rename the local to `dependencies` and fix the indentation, in every affected class. The "entity" key has to stay exactly as it is, because the procedure looks the value up by that key. The method names and return values also stay unchanged. A smoke check should confirm that wearing the chestplate still triggers the tick procedure and that the project still compiles.